When a volume boost is running and the user leaves the volume tab and comes back, the dial does not show the boost that is running. Whether the boost was picked from a preset row or by turning the dial, reopening the tab should put the dial back where the user left it. Picking a low preset afterwards should show a low dial position, not the old high one. Today the dial does not match what the user hears.

In VolumeFragment, picking a preset row computes circleVolume and passes it to updateValueCircleBoosVolume. Turning the dial past 14 calls setVolumeAudioManager(maxVolume) and, when Utils.actionNotificationListenerSettingPermission returns true, broadcasts ACTION_BOOSTER_VOLUME. Neither path stores the position, so a freshly created fragment has nothing to restore. I plan to write the position under SharePreUtil.POS_BOOST_VOLUME through Utils.sharepreUti in both places. For a row, I store circleVolume right after the dial is updated. For the dial, I store currentProgress inside the branch that only runs when it is greater than 14. Restoring probably already reads POS_BOOST_VOLUME when the view is created, but I still need to check that.

Positions of 14 or less on the dial are not written. A low preset row always writes, so after picking row 2 the reopened dial must not show the earlier 28. The test opens the tab, clicks row 5, reopens and expects progress 23. It then turns the dial to the top, reopens and expects 28. Finally it clicks row 2, reopens, and checks that row 2 is selected and that progress is not above 15. Getting this to work in tests means resetting state between tests. SharePreUtil keeps a static instance (the private field "instanse") and Utils.sharepreUti is static too, so both can hold an earlier test's preferences. In the test's init I clear that field by reflection and point Utils.sharepreUti at a new instance for the current activity.